The club activity tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden or not enabled. A test can then pass while the screen is broken. Clicks in these tests should behave like a real finger tap, and should fail loudly when the target cannot be tapped. That way the tests keep checking what users actually see.

Right now every button press in this test calls View.performClick: the join button, the title menu icon and the sign-in icon. performClick runs the OnClickListener no matter what state the view is in. The join helper asserts that the button is VISIBLE first, but the menu and sign-in presses check nothing before they click. I want a single helper next to waitFor in StubServerRule that does a user-like tap, and every press should go through it. My intent is that it refuses views that are not shown or not enabled. I still need to confirm how it delivers the click and what it checks. I'm adding one shared static helper so the four activity test classes don't each grow their own precondition checks.

In this class I'll statically import tap and use it for the join button, the title_right_menu_iv icon and the sign-in icon. The explicit visibility assertion in join() stays. The popup menu's item click still goes through ListView.performItemClick here. That is an item click, not a view tap, so I'm leaving it as it is. The other club test classes (dynamic detail, leader tools, theme) get the same swap. The behaviour the tests already check stays the same: requests to /api/1305 and /api/1304, the SUCCESS_FAV toast and the sign-in toast. What the helper adds is that a press on a view the user couldn't reach now fails the test.